On the services list screen, tapping a service after filtering with the search box opens the wrong service's edit page. It opens whichever service sits at that row number in the full, unfiltered list. Separately, typing in the search box before the list has loaded can crash the screen. Leaving the screen while the user-details load is still running lets that work carry on after the screen is gone. Tapping a filtered result should open the service the user actually tapped, and searching or leaving early should not crash or leak work.

The item click listener builds the Editservices intent from json1.optJSONObject(position), where position is the row index handed back by the ListView. The adapter's filter narrows what is displayed, so once the user has searched, the visible row 0 is not necessarily element 0 of json1. That mismatch is the cause. The existing comment even assumes that position indexes json1 directly because str5 was filled from json1 in the same order. I want to keep that ordering relationship but key off the clicked name instead of the position. I take parent.getItemAtPosition(position) as a String, find its index in str5, and use that index into json1. I could rebuild a parallel filtered JSON list inside the adapter, but the lookup through str5 needs no adapter changes.

The edge case is duplicate service names. indexOf returns the first match, so two services with identical names would both open the first one. That is still no worse than today, and it is exact whenever names are unique. If the item is somehow absent, indexOf gives -1, and optJSONObject(-1) probably returns null, so toString would throw. That should not happen for items coming from str5, but it is worth keeping in mind.

The search listener dereferences myAdapter with !!, and the adapter is likely only set after the coroutine finishes loading. So I switch both callbacks to safe calls. For the lifecycle, I store the GlobalScope.launch in a Job field and cancel it in onDestroy before calling super. A test should filter the list, tap a non-first result and check that the "det" extra matches that service's JSON. It should also type into the search box before data arrives without crashing.